When someone adds a card on the add-credit-card screen, the confirmation for a recognized FSA card offers only the save button. Whether they can decline depends on the dialog being cancelable or dismissed some other way, and they may not realise that. Every confirmation on this screen should offer a clear second button that just closes the dialog, labelled with the screen's own text or the standard Cancel label. The primary actions, the analytics reporting and the wording should stay as they are.

Today the fragment builds its three confirmations, for call support, unrecognized card and recognized card, directly with buildAlertDialog. The text goes in a `body` argument, and the second button exists only if the caller passes negativeText. The recognized-card call passes none: just a title, a body and a positive button that runs saveCardAsDefault(creditCardToken, currentUser). So it probably shows a single button, and the way out depends on buildAlertDialog's defaults. The other two calls may pass negativeText (call support clearly does, with dismiss_button). Each call site leaves it to the caller to remember a way out.

I would rather not add a negativeText at each call site. I'm moving the three calls to the confirmation helper buildDialog. It has the same context, analytics, screen name and title parameters, but names the text `description`. It fills in the platform's android.R.string.cancel when no negativeText is given and passes null for the second button's action, so that button only closes the dialog. That means renaming `body` to `description` at each site and adding the import. Call sites that already pass negativeText keep their own label. One thing needs a look: the call-support and unrecognized-card calls must not pass any argument, such as a negative listener, that buildDialog does not accept. If one does, that behaviour would be lost or the build would fail.

The positive actions stay the same: dialSupport, the unrecognized-card listener that turns isFsa off before resubmitting, and saveCardAsDefault. A test should check that the recognized-card dialog now has two buttons, the second labelled with the platform's Cancel text. Tapping it should close the dialog without calling saveCardAsDefault, and the positive button should still save. Call support should keep its dismiss_button label, and every dialog should still report its display to analytics under analyticsScreen.